This hotspot page fragment, and several sibling fragments, still call unclear short names (s1(), l(), b(), k()) to set up their child fragments, and read the date range through a property that may not match how the view model exposes it. The code should read as plain standard fragment-API calls so it builds cleanly and others can follow and maintain it, with unchanged behaviour.

In initViews the fragment gets a manager via s1(), opens a transaction with l(), places DateRangeFragment.newInstance(true) in forecast_titlebar_content and the list fragment in forecast_list_content with b(), then finishes with k(). These are nested fragments hosted in this fragment's own layout, so the manager must be childFragmentManager. b() places a fragment into an empty container, so it becomes add rather than replace. k() ends the transaction, so it becomes a normal commit. The sibling fragments I am updating follow the same mapping, so the code stays consistent. I keep the order of the two adds and the comment that listFragment!! relies on initListFragment running first.

The other change is the date range. initData observes hotspotViewModel.dateRange and request() reads dateRange.value. The view model probably exposes this as a getDateRange() function, not a Kotlin property, so I call the function in both places. I still need to check the view model. Behaviour must not change: a null value still skips the request, and onSortChanged still ignores its argument. A test should check that both children end up in their containers, that a date-range emission triggers request(), and that no request is made while the value is null.